Code that handles fragment managers refers to the androidx fragment manager by an unclear alias, i0_2, instead of its real name. This makes it hard to read and trace in the item card click handler, the gallery adapters and the coach mark helper. Every use should name the type FragmentManager, and behaviour should stay exactly as it is.

In ItemCardActionHandler the cart click branch builds a CartInfo, reads the fragment manager from clickCart and passes it to viewModel.addCartResultByCartInfo. The local variable's type is written as i0_2, imported from androidx.fragment.app. That name says nothing about the role of the object. The same alias shows up in GalleryPagerAdapter's field and constructor, in GalleryClickListener and in CoachMarkHelper.showCoachMark, and probably in more places. If I rename it in only one file, the signatures in the others no longer line up.

The fix is to replace the import and each type reference with androidx.fragment.app.FragmentManager across all of these files together. A local cast or a wrapper would only hide the alias again. Nothing about behaviour changes: the same object flows into addCartResultByCartInfo with the same position, cartParam and option flag. Other call sites, such as whatever fills clickCart.fragmentManager, still need a look so the types agree. A compile check across the module is the main test, and a cart-click test should still pass with the manager passed through unchanged.